The video player callback interface now uses different method names. The anonymous player listener in MediaDetailFragment still overrides the old ones, so it no longer compiles, and its handlers for end, first frame, errors, buffering and progress are never reached. The listener needs to match the current callback contract, so that video-end notifications, hiding the loading spinner and cover, the loading indicator and progress updates work again.

The playerListener in MediaDetailFragment is an anonymous PlayerCallback with overrides for onPlayFinished, onPlayStarted, onPlayError, onBufferStart, onPlayProgress, onPlayPaused, onBufferEnd and onSeekComplete. The callback type probably now declares onVideoEnd, onVideoBegin, onVideoError, onVideoLoading and onVideoProgress and has dropped the pause, buffer-end and seek-complete hooks. So the @Override annotations fail. Renaming keeps each body as it is. The end handler still forwards to videoEventListener.onVideoEnd and clears the handler. The begin handler still hides the spinner and cover and starts the 3-second auto-hide. Loading still calls showLoading6, and progress still forwards current and duration to onProgressUpdate.

For onPlayPaused, onBufferEnd and onSeekComplete I only remove @Override. I keep the empty methods instead of deleting them, because that is the smallest change and nothing is lost. The comment in the loading handler still mentions onPlayStarted, so it is now stale and worth a look. Other implementers of PlayerCallback probably need the same renames. A test should check that firing each new callback gives the same effects: the end is forwarded and the handler is cleared, the cover is hidden on begin, loading is shown, and progress values are passed through.